Band poster cards show a tag marker whenever the marker view happens to be visible, and never set its visibility from the card's own data. Because views are recycled, a card without a tag marker can show a stale tag from another card. The marker should appear only when the card actually has a tag marker.

In bind, I loop over card.getDisplay().getMarkers() and, for each marker whose type matches "tag" case-insensitively, call AppUtils.applyMarkerStyle on holder.markerTag. The comment says plainly that markerTag visibility is not changed here, so the view keeps whatever state it had, whether from the layout or from a previous bind in a recycled holder. A card with no tag marker can therefore still show the last styled tag. I'll reset markerTag to GONE before the loop and set it to VISIBLE inside the branch that finds a tag marker. Resetting at the top of every bind is simpler than tracking a found flag and toggling afterwards, and it covers the empty-list case as well.

The "last one wins" behaviour for several tag markers stays as it is. Markers are still assumed to be non-null. I'll update the comment to match. A test should bind a card that has a tag marker and then rebind the same holder with a card that has none, checking that markerTag ends up GONE. It should also check that markerTag is VISIBLE when any tag marker is present, including one in a different letter case.